The user-group API interface declares its endpoints as returning f_2, an unclear type imported from f.a. The rest of the mine module is moving to the standard RxJava Observable. This interface should return Observable so callers and repositories compile and compose consistently with other APIs.

Today UserGroupApi exposes four Retrofit endpoints: addUsersToGroup, getChargeEntities, getRoleList and getGroupTree. Each returns f_2 from the package f.a, a name whose meaning is unclear. UserGroupRepository and MineApi are being switched to io.reactivex.Observable. Once that happens, the repository's methods return Observable while they pass through the api calls, so the interface has to match or the code will not compile. Retrofit needs an RxJava call adapter for Observable. That adapter is probably already registered in ApiClient, but I still need to check.

I change only the return types and the import. The HTTP methods, paths, @Body/@Path/@Query parameters and generic payload types stay exactly as they are, so request behaviour should not change. I prefer Observable over Single or Completable because the rest of the module uses it and callers likely chain it the same way. Other callers that still reference f_2 need a look. A test should confirm the interface compiles against the repository and that each endpoint still produces the same request path and parameters.